Two bugs in the watch device code. Sport data records whose time block or extra block has zero length are parsed wrongly or stall the parser, so sync data is lost. And when a blood oxygen measurement is cancelled, the completion logic never runs, so listeners are left waiting.

In `SportDataConsumer`, the state machine reads a length byte in state 1 and moves to state 2 to consume that many bytes as the time block. State 3 does the same for the extra block and moves to state 4. When the length byte is 0, the machine still moves into a state that expects a zero-byte payload. This probably never advances or eats the next byte as payload. The simplest fix is to check for a zero length right after reading it and jump ahead. From the time block that means state 3 with an expected length of 1 when `hasExtraBlock` is set, otherwise state 5 with `itemLength`. From the extra block it means state 5 with `itemLength`. I mirror what the normal path would have set, rather than teaching states 2 and 4 to handle empty buffers. Tests should feed records with a zero-length time block, with and without an extra block, and with a zero-length extra block, and check that the following item bytes parse correctly.

For blood oxygen, `BloodOxygenMeasureTask` currently runs only on completion. If the subscription is disposed mid-measurement, `count` and `sum` are never finalized. I attach the same task through `doOnDispose` so cancelling also reaches it. I still need to check whether running it twice is harmless, and whether it behaves sensibly when `count` is zero.